On the indexes screen, a field holding only "." passes the empty-field check and then breaks the calculation instead of showing the usual "fill in all fields" toast. Separately, BMR for overweight men comes out 18 kcal too low at every activity level. Both should be fixed.

Right now indexsactivity only checks that each input is non-empty before it calls Integer.parseInt on the age and parseDouble on the other fields. A lone "." is not empty, so it reaches the parsers and throws NumberFormatException. I plan to wrap the parsing and calculation in one try/catch for NumberFormatException that shows the same toast as the empty check. Pre-validating every field would also work, but one catch covers every parse site, including the integer age parse. bmractivity and todeactivity have the same gap and need the same guard.

The BMI>25 male formula uses a base constant of 1068 where it should be 1086. The constant sits outside the activity factor, so every level shifts by exactly 18. For example, 2544.8 becomes 2562.8. The test for a 50-year-old male at 180 cm, 90 kg, factor 1.2 should pin all four corrected values. It should also feed "." into one field, probably weight, and assert the fill-all-fields toast.